The video tab starts a category request whenever it loads with network available. That request keeps running after the fragment's view is destroyed, and calling the load again starts a second request while the first may still be running. Late callbacks can then touch a dead view or apply stale results. The request should stop when the view goes away, and only the newest request should count.

Right now the load path in VideoFragment checks Common.isNetworkAvailable. When the network is up it passes an anonymous Subscriber to UserNetWorks.getCategory, and nothing keeps a reference to it. A comment nearby notes that something calls this method again, so repeat calls stack up live subscriptions. None of them are ever cancelled, including after the view is torn down. When a response arrives late, onNext probably works with binding, the tab titles and the ViewPager adapter after they no longer belong to a live view.

I'll store the subscriber in a field of type Subscriber<ResponseBean<List<CategoryInfo>>>. Before building a new one I'll unsubscribe the previous one, and I'll also unsubscribe in onDestroyView before calling super. Holding the Subscriber is enough, because it is itself a Subscription, so I don't need a CompositeSubscription or to change UserNetWorks. I still need to check that getCategory subscribes with this subscriber directly and doesn't wrap it. If it wraps it, unsubscribing might not reach the upstream request. Calling unsubscribe twice is harmless.

A test should destroy the view while a request is pending and show that onNext never runs. It should also call the load twice and show that only the second response is applied.